The title-bar field that `SafeCheckBinding` uses for its included layout is typed as `RedTitleBarBinding`. The other screens that include this bar are moving to `BaseViewModelBinding`, and `SafeCheckBinding` should match them. That keeps the included title bar's binding type the same everywhere and avoids mismatched casts when subclasses pass the included binding in.

Right now `SafeCheckBinding` stores its included title bar in the public final field `includedBar` as a `RedTitleBarBinding`. The protected constructor takes it with that same type, along with the password and phone layouts, the inputs, and the send-code and tip views. `ForgetPwdBinding`, `AnchorInfoBinding` and `BindPhoneBinding3` are switching their title-bar fields, constructor parameters and casts to `BaseViewModelBinding`. If this class keeps the old type, it becomes the odd one out. Its concrete subclass would then have to cast the included binding differently from the rest.

So I'm only changing the type, on both the field and the constructor parameter. The argument order and everything else stay as they are. The concrete subclass still needs a look: its cast of the included binding, and any onChange handler typed to the title bar, have to change to match, like they did in `BindPhoneBinding3`. Callers that read `includedBar` expecting red-title-bar-specific members need checking too. A test should inflate the safe-check screen and confirm `includedBar` is non-null and that construction does not fail on a class cast.